Several test classes each carry their own copy of a JQL search helper that returns matching issue keys, and the copies disagree: one searches as the signed-in user, others pass no user. I want one shared way for tests to search as the signed-in user, so results match what that user would see.

Today ContainerSelectionTest, ContainerLinkFieldTest and TimeFieldTest each have a private search(jql) that fetches SearchService and JqlQueryParser from host.jira, parses the query, runs it with PagerFilter.getUnlimitedFilter() and collects issue keys. ContainerSelectionTest passes host.jira.getLoggedInUser(), while the other two pass null, so the same JQL can be run under different identities depending on which test calls it. I'm adding a static search(Host, String) to TestJira beside signIn and the issue helpers. It always uses the logged-in user, since signIn already sets that user and tests should see what that user sees. I use fully qualified names there so the class needs no new imports.

Each copy becomes a one-line call to the shared helper, and its now-unused imports go. For ContainerLinkFieldTest and TimeFieldTest this is a real behaviour change when a user is signed in, and permissions may then narrow the results. I still need to check what getLoggedInUser returns when no one has signed in, and rerun those tests to confirm their expected keys hold.